The creator analytics overview shows a "views" caption on a performing-content card even when that card hides its view count, so creators see a label with no number. The caption should appear only together with the count, and only when the count is shown.

In PerformingContentItemViewHolder the count goes into binding.postViews as the bare AnalyticsUtils.shortCount value, and that view is set to GONE when canPostViewDisplay is false. The word "views" probably lives in a separate caption view in the item layout that nothing hides, so it stays on screen with no number beside it. I could hide that caption in the same branch as postViews, but then two views have to be kept in step everywhere. It is simpler to format the count into a single string, creator_views_count, so the caption and the number share one view and one visibility. The standalone caption then probably goes from the layout, and the string resource needs a placeholder for the short count.

For the test, CreatorAnalyticsTest already waits for the top post and the low performing card on the overview. Once they are there, I assert that nothing on screen has exactly the creator_views text, which is the state the bug produces. After that the test goes on to check that "view all" still opens PerformingContentListActivity.